The view-binding classes for the home money-trend fragment, and similar binding classes across the app, look up their views by hard-coded numeric IDs such as 2131296733 instead of by their resource names. These numbers say nothing about which view is meant. They also break silently whenever resource IDs are reassigned, and then a lookup can return the wrong view or null. The lookups should refer to the app's generated resource IDs by name. Each binding would then stay correct across builds, and a reader could see which layout element each field and required-view check depends on.

In FragmentHomeMoneyTrendBinding, the constructor fills the optional viewSkeletonScreen through rootView.findViewById with a literal integer. The static bind logic inside the missingId block sets id to a literal before each ViewBindings.findChildViewById call, and on a null result it breaks out so the literal can be reported. The literals cover the tab layout, header, no-permission include, an unnamed relative layout, the recycler view, the empty-state include and the footer. Nothing ties those integers to the R class. If the resource table is renumbered, every lookup quietly points at something else, and the missing-view error reports a meaningless number.

The fix is to replace each literal with the matching R.id constant: view_skeleton_screen, clContent, headerView, no_permission_view, relative_layout_3, rvList, empty_state and footer. The same integers recur in sibling bindings such as FragmentHomeMechanismFollowBinding and FragmentMainFundViewBinding. I am mapping each number to a name consistently across files, so that 2131299675 always becomes R.id.rvList and 2131302607 always becomes R.id.footer. I keep the missingId structure, the check order and the presence-then-nested-bind handling of the includes exactly as they are. Only the ID source changes, so the order in which a missing view is detected stays the same.

Some of these files may lack an import of com.soltetec.jupiter.R. FragmentMainFundViewBinding needs one added, and the inflate call's layout literal becomes R.layout.fragment_main_fund_view. I still need to check whether this file already imports R and whether its inflate uses a literal as well. Each name I pick also has to exist in the corresponding layout XML. A wrong name only fails at compile time if no such ID exists anywhere; if the ID exists in some other layout, it compiles and then throws at bind or yields null for the optional skeleton view.

A test should inflate the fragment layout and call bind, then assert that every required field is non-null and that viewSkeletonScreen resolves. A second test should remove each required view, including the relative layout that no field holds, and check that bind throws with that view's resource name.